The order review screen no longer builds against the current shared code. It still calls alert and extension helpers that have moved or changed shape, relies on a bare coroutine `launch` that no longer resolves, and uses the old no-argument base-activity constructor. The intraday-limit error is the main worry. It must keep its current behaviour: "Got it" closes the review with result code 2, and "Read more" opens the linked limits document and also closes the review. The screen needs to compile again with every error flow (load, timeout, place-order, insufficient balance, PDF) working as before.

The activity reacts to one-shot error events from `OrderReviewViewModel`. Each branch (`LoadData`, `Timeout`, `PlaceOrderGeneric`, `InsufficientBalance`, and `showPdfError`) starts a bare `launch`, awaits `showErrorAlert`, and then retries, finishes or stays. The bare `launch` depended on a coroutine scope that the old base class or the surrounding block supplied, and it no longer resolves. The `IntraDayLimit` branch is different. It calls an imported function named `k` from a compose package (what that function is remains unclear) with title, message, two button texts, `isError`, a secondary URL and an `onResult` callback that sets result 2 and finishes. The other imports point at old locations too: the top-level `showAlertDialog`, `compat.getParcelableExtraCompat`, and `HiltInjectingActivity` with no constructor argument.

For coroutines, I make every launch go through `lifecycleScope.launch`. That ties the alert coroutines to the activity's lifetime explicitly, so they no longer depend on which implicit receiver happens to be in scope. There is one behavioural nuance to check. If a bare `launch` inside the event collection used the `repeatOnLifecycle` scope, the alert was cancelled whenever the screen stopped. With `lifecycleScope` it survives until the activity is destroyed. I think that is the better choice for a modal error whose outcome decides retry or finish, but it needs a look.

For `IntraDayLimit`, I could hunt for a direct replacement for `k` that still accepts a secondary URL. The rest of the file already awaits alerts through suspend calls, though, and `AlertUtils.showAlertAsync` with `AlertStyle.Confirmation` takes two button string resources. So I express the flow the same way. I show the alert with "got it" and "read more" as the two buttons and the existing title and description. When the result is `AlertResult.CANCEL`, I treat that as the secondary "read more" button and start `WebViewActivity.createIntent` with `it.link`. Then, whatever the result, I call `setResult(2)` and `finish()`. This keeps the old contract: the URL opens only on the secondary button, and the screen always closes. Any other result, such as a dismissal, just closes the screen. I should confirm that `CANCEL` is really the result the confirmation style returns for the second button.

Starting the web view and then finishing is fine. The web view is its own activity and stays on top while the review goes away underneath it. `setResult` comes before `finish`, so the caller sees code 2. The caller's launcher treats any result other than `RESULT_CANCELED` as an ended order and finishes itself. That means the intraday case probably closes the input screen too, which matches how the flow reads today.

Other parts of the file may still call a `showAlertDialog(title, message, style, onAction)` shape that was imported before. To keep those callers working, I add a small private helper with that signature in the activity. It launches in `lifecycleScope`, awaits `showAlertAsync` with the resolved strings, and then runs the action. I fix the imports: drop `k` and the explicit `HiltInjectingActivity` import, and use `app.onboarding3.getParcelableExtraCompat`. I pass `0` to the base constructor. Its meaning is unclear to me, and the order input activity passes 29, so I need to check what 0 selects for this screen.

A test should pin down the intraday flow from both buttons. Confirming must produce result code 2, finish the activity and start no web view. Choosing "read more" must start `WebViewActivity` with the event's link, still produce code 2, and finish. The existing flows should keep their outcomes: retry reloads, cancel closes, place-order errors always finish, and a PDF-error retry requests only the fee document.